On the personal information screen, tapping the nickname row or the signature row before the user's profile has finished loading crashes the app. Until the profile arrives, those taps should simply do nothing. The crash is easy to hit on a slow network.

The click handler in PersonalInformationActivity opens ChangeNickNameActivity and ChangeSignatureActivity with a Bundle built from mResponse.nickName and mResponse.sign. The existing comment already says mResponse stays null until profile() succeeds, but nothing enforces that. A tap on ll_nick_name or ll_signature during loading dereferences null. The same happens if the profile request fails, which probably leaves mResponse null for the whole life of the screen.

The smallest fix is a null check at the top of each of those two cases that breaks out of the switch. I could disable the rows until loading finishes, but that would mean touching the view setup and the profile() success path. The guard keeps the fix local. I'll reword the comment so it describes the new no-op behaviour. Other cases in this switch may also read mResponse and still need a look. A test should tap both rows with mResponse null and assert no crash and no activity launched. It should also assert that the editors still open once the profile is set.